In AppUtils.isNewerVersion, the same parsing expression for turning a dotted version string into numeric parts is written out twice, once for the server version and once for the local one. I want it written once, so the two sides cannot drift apart, with the comparison result left unchanged.

Right now isNewerVersion builds a and b with two copies of the same chain. Each one splits on '.', trims every part, keeps the leading digits, and falls back to 0 when toIntOrNull fails. Then it walks up to maxOf(a.size, b.size), padding the shorter list with 0, and returns at the first part that differs. The duplication is the only issue. If someone changes one copy, for example how a suffix like "1-beta" is handled, and forgets the other, the server and local versions get parsed differently and the results go quietly wrong.

I'll put the parsing in a local lambda, parts, and call it for both strings. A private helper function would also work, but nothing else needs it, so keeping it local leaves the object's surface alone. Behaviour must stay identical. A test should pin down "1.10" as newer than "1.9", "1.0" not newer than "1", non-numeric parts treated as 0, and equal versions returning false.